The player tests use a private helper named `play()` that taps the play button and then pauses briefly. That name reads like it starts playback, but the same helper also stops a song that is already playing. Tests that call it twice in a row, or call it to stop music, are therefore hard to follow. Please rename the helper so each test step plainly says a person is tapping the button, with no claim about whether music starts or stops. Test behaviour should stay exactly the same.

In this test class, the private helper `play()` clicks `R.id.playmusickoplo` and then sleeps for 100 ms. Its doc comment already says what it is: a tap, followed by a pause of about the length before a person's next tap, which gives the seek bar's thread time to run. The tests use it as a toggle. In the first test it starts playback, and the second call leaves `player.mP` null, puts the old MediaPlayer in `ShadowMediaPlayer.State.END`, and switches the icon back to `playmusickoplo`. In the drag test it is called twice in a row. In the test with the bad address, calling it does not leave the player playing. Calling all of that "play" misleads whoever reads the test, because assertions such as `assertNull(player.mP)` follow a line that appears to start music.

I considered splitting the helper in two, one for starting and one for stopping. I'm not doing that. Both would click the same button, so the split would describe state the test has not checked yet. A single name that states the action, `tapPlay()`, is honest. "Play" there refers to the button, not to what happens after. The comment already talks about a tap, so it can stay as it is. The body stays the same too: the click and the 100 ms sleep, which the seek-bar thread depends on.

This is a rename and nothing else. Every call site in the file needs updating: the toggle test, the drag test, the next/previous/back loop, and the bad-address test. The helper is private, so nothing outside the class uses it. The assertions remain as they are and should pass as before. The tests themselves are the check, and no new test is needed because no behaviour changes.